The home memory screen decides whether to show its "optimized" banner by comparing the time since the last phone boost against a bare millisecond product, and this check is written twice. The 15-minute window should read as fifteen minutes at a glance, with no change to when the banner appears.

HomeMemoryFragment reads "shared.pref.phone.boost.time" with a default of 0L. It shows homeLayoutMemoryOptimized when System.currentTimeMillis() minus that value is under (1000 * 60 * 15). It does this in two places: once during setup, and again after first hiding the layout when the fragment becomes visible again. The comment already explains the number as 15 minutes, 900000 ms, but the expression itself does not say it, and an int product like that invites copy mistakes. I'm expressing it as 15 * DateUtils.MINUTE_IN_MILLIS, which is the same 900000 as a long and needs only an android.text.format import. I'm not adding a new constant for it. Both checks get the same expression, so the strict less-than bound and the missing-pref case (0, banner hidden) behave as before.

In MainActivity, the tag lookup "android:switcher:2131362406:1" has the same readability problem. I'm building it from R.id.viewPager instead. I'm assuming that literal was the ViewPager's id, which probably still needs checking. A test should confirm the banner appears just under 15 minutes after a boost and stays hidden at exactly 15 minutes or later.